The null-parameter checks in this Koin-style factory lambda call a project-local `checks.Preconditions` helper. Across the codebase, several such helpers exist with differing names and packages. These checks should use the standard Kotlin runtime intrinsic instead, so that every check goes through one consistent, well-known API.

Right now `SyncDefinition.invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`. It checks both with `Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it". Then it resolves `MenuRepository` from the scope to build an `AuthInterceptor`. The trouble is fragmentation: the project has `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions`, and `app.util.Preconditions`, and some use different method names like `checkParam` or `checkParameterNotNull`. I'm converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the canonical runtime call with the same two-argument shape, so I don't want to pick one of the local variants.

In this file the work is just the import plus the two calls. The parameter names and the `MenuRepository` lookup stay the same. The other call sites need the same treatment, and once they're all done the local helper classes can probably be removed, after checking for remaining users. A test should confirm that passing null still throws, with the parameter name in the message.